Two bugs in the file utilities. isParent wrongly reports a folder like "/data/app" as the parent of "/data/application/x" because the paths share a prefix. copy throws a NullPointerException when the target is a bare relative file name with no parent. Both should behave correctly.

Right now isParent checks only whether the child's absolute path string starts with the parent's absolute path. That is a plain string comparison, so a sibling whose name merely extends the parent's name counts as a child. The fix I want keeps the prefix test and adds one condition on top: the two paths are the same length, or the parent path already ends in File.separator (a root like "/"), or the child has File.separatorChar at exactly the parent's length. Equal paths still count as parent, as they do now. I'm staying with string logic instead of walking getParentFile(), so the current behaviour for the same path is unchanged.

In copy, out.getParentFile() returns null for a bare name like "out.txt", and mkdirs() then fails. Calling getAbsoluteFile() first gives a non-null parent for a bare name like that. Tests should cover the sibling-prefix case, same-path, a root parent, a real nested child, and copying to a relative name without a directory part.